The distance check in Vector2 has its third parameter named as if it took a plain radius. In fact it is compared against the squared distance. Callers reading the signature can pass a radius and get wrong proximity results. The name and comment should make clear that a squared value is expected.

isWithinDistance subtracts origin from destination and compares x*x + y*y against its third argument with a strict less-than. So the argument already has to be the radius squared, and the comment says so, but the parameter is called dist. That is misleading at the call site, where only the signature shows. Elsewhere the hero's collisionRadius is squared up front for exactly this reason. I'm renaming the parameter to distSquared and updating the comment to match. The body's behaviour stays identical. I'm not changing the method to square internally, because callers that already pre-square, like the collisionRadius path, would then be squaring twice.

The edge case stays as documented. (0,0) to (3,4) gives 25, which is not below 25, so the boundary itself is excluded. A test should pin that down: distSquared 25 returns false for that pair and 26 returns true. Other call sites probably pass squared values already, but they still need a look.